Our hash-combining helper in core util is still called HashUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app use it to build notification ids and PendingIntent request codes, and many equals-consistent hashCode methods rely on it. These call sites should use a clear, descriptive helper name. The hash values must stay exactly the same, so notification ids and hash-based behaviour do not shift.

This receiver calls HashUtils2.combinedHashCode in two places. Both calls combine trip id, event id and leg number. In the scheduling loop the result becomes the alarm's request code, so rescheduling a leg replaces its pending alarm and FLAG_UPDATE_CURRENT refreshes the extras. In showNotification it becomes the notification id, so a repeat for the same leg replaces the earlier notification. Those comments describe behaviour that depends on the two calls producing matching values for the same leg. If the helper's output changed, or if only one call site moved to a different helper, pending alarms and shown notifications could stop lining up with their legs. So the fix is a pure rename to HashCodeUtils, keeping the same combinedHashCode method and argument lists. I will not take the chance to swap in Objects.hash, because whether it gives identical values still needs a look.

The rename touches every importer: FlightCheckInNotification's id, plus the hashCode overrides in TripSummariesResponse, TransitNotificationKey, TransitTravelSegment, Place, EventFragment, TripSummary, ExploreMapDelegate, and the Kotlin DateValueCompositeFilterItem. No stale HashUtils2 reference should remain, or the build breaks. The real guarantee is that each combinedHashCode call returns the same value as before. A test should check that for fixed inputs, and that identical trip, event and leg inputs give the same request code in both places in this receiver.